The album and playlist screens have no common way to draw a song row, so each list has to build its own. That makes the rows look different across screens and makes fixes hard to share. What is wanted is one reusable row in the UI helpers. It shows a leading slot (the track's position), the song's title and artist from its media item, and a trailing slot. It can add an action button, takes the caller's modifier for clicks, and can show the row as selected.

The helpers class holds small static UI utilities, such as setTextAppearanceCompat, which just forwards to TextView.setTextAppearance. It has no composable-style entry point for a song row, so the album and playlist lists probably each build their own rows. I want a single SongItem here that those lists can call. It takes the slots, the MediaItem, the modifier, selection, an optional action, and the composer arguments.

The modifier comes in as an Object. If it is not a Modifier I fall back to Modifier.Companion so a missing value doesn't throw. The row node gets checked set from selected. Title and artist come from item.mediaMetadata. A null title becomes an empty string, and a null artist is left out rather than shown as "null". Callers may pass slot content that either takes the row scope or takes none, so I check with Emit.takesScope and call the matching Emit.content overload. That way callers don't have to wrap their lambdas. The action button appears only when onAction is non-null. Its clickable modifier wraps onAction, and its label includes state so the caller's count shows up. The purpose of the unclear F.c0_2.a and N.U.a references still needs a check before I rely on them.

Nothing else in this file changes. The album and playlist lists still need to be moved over to the new row. A test should check these things: the title falls back to empty, the artist is absent when null, checked follows selected, the action button appears only when onAction is given, and both scoped and unscoped slot content render.